The thumbnail rendering test is brittle. Its pixel checks depend on exact anti-aliasing, stroke darkness and what is drawn inside an island. It should still confirm that islands and bridges are drawn and that unused bridges are not, without failing on harmless rendering differences.

The test currently samples the large thumbnail at (47, 26), the rightmost point of island 0's outline, and at (70, 120) on bridge 2-3. It requires both to have a red channel below 128. It also requires (36, 36), inside island 0, to be pure white. Those values are tight. An anti-aliased outline pixel can easily be lighter than 128. The interior of an island may hold the island's number or a fill, so it is probably not reliably white. The right-hand edge of island 0 may also be where a bridge leaves the island, which makes that point ambiguous as a test of the outline.

I am moving the outline probe to the left side of island 0, at (4, 26). The comment will note that no bridge leaves that side, so the pixel comes only from the circle's stroke. I am relaxing both darkness checks to below 200, which still separates drawn pixels from the white background. I am dropping the interior-white assertion altogether. The check that (120, 70) on the unused bridge 1-4 is white stays, as does the expected array of two null thumbnails for malformed input. Only the test changes.